The preview for the secondary button renders nothing. SecondaryButtonPreview wraps an empty SatisTheme block, so anyone opening it in Android Studio sees a blank frame in both light and dark mode. That makes it useless for checking how the button looks. I'd like the preview to show the button as it is really used: both the standard and small sizes, each with a leading icon, no icon, a trailing arrow, and a disabled state. Designers and reviewers can then check spacing, icons and disabled colours at a glance.

Right now the SecondaryButtonPreview function is annotated with @PreviewLightDark but its body is just SatisTheme with an empty lambda. The preview compiles and shows a blank surface, so it gives no visual feedback on SecondaryButton at all. Sibling files for the secondary, tertiary, ghost and positive standard buttons are also gaining new previews that show their sizes stacked in a column, so this one should stop being the blank outlier.

I plan to put a Column inside SatisTheme with the theme's background colour and 8 dp padding, so the buttons sit on the correct surface in both light and dark renders. Without the background, dark mode would show light-themed content on the default preview canvas. Inside the Column I stack eight SecondaryButton calls with 8 dp Spacers between them. The first four use the default size and the last four pass ButtonSize.Small. Each group follows the same order: iconStart, no icon, iconEnd with ArrowRightIcon, and iconEnd with enabled set to false. A fixed order makes it easy to compare the two sizes row by row. The neighbouring files use Arrangement.spacedBy for spacing; explicit Spacers do the same job, and I'm keeping them here.

The start icon has to match the size. RegularAddPlusIcon goes with the standard button and SmallAddPlusIcon with the small one. ArrowRightIcon is used for both sizes. The disabled rows still pass an empty onClick lambda because the parameter is required, and a short comment will say so, so nobody mistakes it for a leftover. Labels are plain "Standard" and "Small" so each row's size is obvious in the render.

Imports are needed for the three icon composables, dp, padding, height, Spacer, Column and background. ButtonSize is referenced directly and probably already resolves from this package; I'll confirm that when compiling. There is no runtime behaviour to test here. The check is that the preview renders in both light and dark modes without errors and shows all eight variants.